Composable content lambdas in the Snackbar code are built through a project-local `ComposableLambdas` helper. The chip, card and product-detail code uses the same pattern, and some files import it from `lambdas` while others import it from `composition`. This leaves an extra indirection that duplicates what the Compose runtime already offers, and the import paths are inconsistent. Every content lambda should be created directly through the Compose runtime's own lambda factory. Each should keep its existing key and be marked as tracked, so that recomposition behaves as the runtime expects and the local helper can go away.

Right now the Snackbar body wraps three content blocks with `ComposableLambdas.composableLambda(composer, key, block)`. Two of them, `SnackbarTextContent` and `SnackbarLabel`, are passed to `SnackbarLayoutKt.SnackbarLayout`. The third, `SurfaceContent`, is passed to `SnackbarHost`. The helper takes no tracking argument. The runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` takes a composer, an int key, a boolean `tracked` flag and the block. The local wrapper is probably a thin pass-through to it with tracking fixed. Since the chip, card and mini product detail files reach the same helper through different packages, I want to call the runtime entry point directly everywhere, and not pick one of the local copies to keep.

I pass `true` for `tracked` because these lambdas capture state such as `contentLabel`, `message` and `innerTextColor`. The runtime has to record reads and invalidate them when those values change. I keep every key exactly as it is (-1689898462, 1904579626, -1671434679) so the slot table identity does not shift. I leave the `$changed` and `$default` masks alone too: 805306416, 389, and `dirty >> 9 & 458752 | 12582912` with 95. The comments explain that those values already flag the lambda slots as static, and swapping the factory does not alter the argument layout. I write the fully qualified name instead of adding an import, and I drop the now-unused `ComposableLambdas` import.

The other call sites need the same treatment. Once none remain, the local helper classes can probably be deleted, but that still needs a search across the project. A test should show that the snackbar renders its label and text content, and that changing the message or colour recomposes the label. That proves tracking is on and the keys still line up.